The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the right type. These casts add noise and produce redundant-cast warnings. Binding code across the project should be free of them without changing behaviour.

In ItemPhaseReportBinding, bind looks up iv_left_image, tv_date and tv_title in turn. Each result is cast explicitly to CircleImageView or TextView, then null-checked, and a NullPointerException naming the missing resource is thrown. findChildViewById is probably declared generic over View, so the assignment target is enough to infer the type and the casts are redundant. I will drop the casts and leave everything else alone: the lookup order, the null checks and the "Missing required view with ID: " message.

The comment about ClassCastException stays accurate. The compiler still inserts a checked cast where a generic result is assigned, so a layout declaring iv_left_image as a different view type still fails at that line. The same cleanup applies to the other binding classes, including TitleBarBinding, ArrowTitleBarBinding and the item bindings, whether they import ViewBindings or use its fully qualified name. A test should check that binding a correct layout still works, that a missing id still reports that id, and that a wrongly typed view still throws ClassCastException.